The offline screen and its exit dialog are written against cryptic single-letter AndroidX and ButterKnife names (h, j, f(), a(...)), which makes the code unreadable. It also ties the code to one particular build of those libraries. The offline screen should use the normal public API names so it reads plainly and builds against standard libraries. The back-press exit dialog should keep behaving exactly as it does now.

Right now NoInternateActivity extends a class named h, imported from c.b.k. In onBackPressed it calls f() to get a j from c.j.a, then calls a(manager, "Tag") on a new ExitFragmentDialog. In onCreate it binds views with ButterKnife.a(this). Judging by usage, h is probably the compat activity, f() probably the support fragment manager, the dialog's a(...) probably show, and ButterKnife.a probably bind. I'm switching to AppCompatActivity, getSupportFragmentManager(), FragmentManager, show(manager, "Tag") and ButterKnife.bind(this). The bind call stays after setContentView, as the existing comment requires. Otherwise imgOpenSetting would be null when its click listener is set.

This can't be done in isolation. ExitFragmentDialog has to move to androidx DialogFragment in the same step, or show won't exist on it. That means onCreateView, onViewCreated, dismiss() and getActivity() in place of a, g() and a(false, false). Other callers of these classes and the Gradle dependencies probably need a look too. A test should check that back press shows the exit dialog under tag "Tag" instead of finishing the activity, and that imgOpenSetting is bound and non-null after onCreate.